Once the companion joins in the wood, it should keep following the hero after warps to other scenes, and still follow when the game is saved there. Continuing a saved game should put the hero back where he saved, and the next warp should use the level's normal spawn.

Right now CompanionTest finds the companion with SceneLoader.sprites.elementAt(6). That slot is the companion only in the wood. In any other scene it holds some other sprite, so the test cannot check following after a warp, and the scene change path probably does not carry the companion over either. Since each scene has its own companion record, I'll find it by its kind (17) instead of by a fixed index. Then assertFollows holds in any scene. The test should warp to stage 32 at (90, 240), then to 19 at (188, 473), and check following after each warp before going on to the save point.

Save and continue need the same care with position. After continueGame, hero.stats[17] and [18] must equal the coordinates held when saving, not a spawn point. Saving again must still give an identical record. The restored position must not leak into later warps: goToStage(0, -1, -1) should land on the default spawn, (98, 166).